The callback manager in the SDK isn't safe to use from more than one thread. If a game registers or unregisters a callback, or clears them, while the SDK is dispatching a result (init, login, pay, logout, quit or a common callback), the dispatch loop can throw a ConcurrentModificationException or act unpredictably. This is made more likely by SDK results arriving on background threads while the game changes listeners on the UI thread. Changing the set of callbacks should never break a dispatch in progress. Each dispatch should reach a consistent set of callbacks.

Today each dispatch method (dispatchInitCallback, dispatchLoginCallback, dispatchPayCallback, dispatchLogoutCallback, dispatchQuitCallback, dispatchCommonCallback) walks mCallbacks directly with a for-each loop. For each entry it posts the matching call to the main thread through EGSdkCore.runOnMainThread. registerCallback, unregisterCallback and clearCallbacks change mCallbacks with no coordination. mCallbacks is probably a plain list. So a modification from another thread while the iterator is live can trip the fail-fast check, or the loop can see a half-updated structure. Nothing guards visibility between threads either.

I plan to make the three mutators synchronized and have every dispatch iterate over a snapshot array. A private synchronized helper will copy mCallbacks with toArray. The other obvious option is to synchronize the dispatch loops themselves and hold the lock during iteration. I'd rather not. The loop does little work, but holding the lock while calling into EGSdkCore is needless coupling. A snapshot keeps the critical section down to one copy. Swapping the field for a CopyOnWriteArrayList would also work, but that touches the field declaration and its semantics, while this keeps the container as it is.

Edge cases: a callback unregistered after the snapshot is taken can still receive that dispatch. Its runnable is already queued or about to be, which is the normal snapshot tradeoff. Registering during a dispatch won't affect that dispatch. Each dispatch passes the same extras JSONObject to every callback, as the class comment already warns, and I'm not changing that. I still need to check whether any other method in the class reads or writes mCallbacks without the lock, and whether the field is exposed elsewhere. Anything found would have to go through the same lock.

A test should run dispatches on one thread while another registers and unregisters callbacks in a tight loop. It should assert no ConcurrentModificationException. It should also check that a callback registered before a dispatch, and still registered when it runs, receives exactly one invocation per dispatch.